The story fragment's injected media source factory is typed with an unclear, unreadable name, ojitshcjhn_2.iobyxmoadg_2, instead of ExoPlayer's MediaSource.Factory. That makes the code hard to read and maintain. The fragment should refer to ExoPlayer's media source factory by its proper type everywhere.

Right now SparStoryFragment imports ojitshcjhn_2 from com.google.android.exoplayer2.source. The injected mediaSourceFactory field and the H0 override both use ojitshcjhn_2.iobyxmoadg_2 as their type. The comment says this factory supplies the media source, so the type it stands for is almost certainly ExoPlayer's MediaSource.Factory. I want to switch the import, the field type and the H0 return type to MediaSource.Factory. Behaviour stays the same, since the field still receives the injected instance.

The field type and the injector have to agree. SparStoryFragmentMembersInjector writes the field directly, so its injectMediaSourceFactory parameter and import must change in step. H0 overrides a method in the base StoryFragment. That signature probably also needs to use MediaSource.Factory, and the Hilt module that provides the factory will need a look. A build that resolves the injection graph is the real test. A small test could check that H0 returns the injected factory.